The résumé-tab tests in ResumeInfoControllerTest (and SortAndEditModuleTest) are disturbed by the tab's first-visit tips and its example-case popup. These appear on a fresh install, and the popup's tip keeps animating without end. The tests should start as a returning user would, with both already seen, so they exercise the modules and their editors without the onboarding getting in the way.

Each test runs against a fresh RuntimeEnvironment application, so its preferences start empty. The résumé tab then treats the user as new and shows its novice tips and the example-case popup. The popup's tip moves without end, which probably keeps the main looper from going idle when the tests advance it with ShadowLooper. It can also put overlays in front of the module rows the tests tap. I don't want to change the production onboarding or add a test-only switch to it. The cleaner fix is to set the state a returning user already has: before each test, mark RESUME_NOVICE_TIPS_HAS_SHOW and RESUME_NOVICE_CASE_HAS_SHOW as true through PrefStore.putFlag on the app.

It has to be a @Before rather than a call inside one test, so every test in the class gets it. SortAndEditModuleTest opens the same tab, so it needs the same setup. Both flags are needed, because the case popup probably has its own check apart from the tips. The existing tests then pin this down: module ordering and editor navigation should pass with neither overlay drawn.